In landscape on the tablet viewer, turning to a two-page spread with the BACK/NEXT buttons leaves the pair off-centre. Part of a page can end up under one of the bars, and the blank margins on either side are unequal. The same happens when the viewer jumps straight to a page. A single page (the cover, or a last odd page) is placed fine. A spread should sit wholly between the bars and be centred on the screen the way a single page is. Without that, spreads are cropped and the reading position looks wrong.

In landscape the activity works out the strip's scroll position from a fixed slot width. That width is the container width minus 7, divided by the integer half of the page count plus one. The slot index is derived from the page index's parity. This assumes every cell of the strip is equally wide, but it is not. The cover and a trailing single page take one screen, while a pair takes two. The integer division of the page count also drops the half for odd counts. So pairs land at scroll offsets that are not their real positions, and the spread drifts sideways. The same formula sits in three places in the page-turn switch (NEXT, PREVIOUS and NONE) and again in the position update further down. All of them need fixing together.

Rather than correct the slot arithmetic, I intend to read the real layout. The cell for a page is `(index + 1) / 2` in the page container. I take its frame's left, add the inner page view's left, and offset by half the difference between the page width and the display width. That centres the page view on screen whatever the cell width. I clamp it at 0 so the cover never asks for a negative scroll. The NONE case keeps its extra 15 when page updates are locked. The portrait branch stays as it is.

The test should draw the window for real, so I run it in native graphics mode. After turning to the 2/3 pair, it scans the pager's middle row between the right edge of BACK and the left edge of NEXT for viewer-background pixels. Both blank margins must be positive, their sum under 200, and the two equal within 2 px. That pins the spread as both inside the bars and centred.